The game code reaches audio and the shared data through several names for the same thing. There is a SoundPlayer alias next to the Audio instance, plus duplicate wrappers for playing sounds and finding text offsets. Screens call these inconsistently, which makes the code harder to follow. I want one name for each thing, with the redundant entry points gone.

Right now Game holds two static fields for one object: soundPlayer, a SoundPlayer, and audio, typed as Audio but pointing at that same instance. Callers are split. FieldScreen uses Game.soundPlayer.play and the static SoundPlayer.stop, and TimingScreen calls SoundPlayer.prepare. Game also has playSound, which only forwards to audio.playSound, and findStringOffset, which only returns getTextOffset. I will make audio a plain new Audio() and delete the alias, playSound and findStringOffset. Keeping thin delegators would leave two spellings for each operation, and that is the problem I'm fixing.

Every caller has to move in the same step. FieldScreen needs audio.stopMusic and audio.playSound. TimingScreen needs Audio.prefetch. PowerScreen needs getTextOffset, and it switches from dataBuffer to data. The frameTime rename to frameMs, setup to setLabel, and getDataOffset to readInt go along with this. I still need to check whether Audio has a public constructor and provides stopMusic, playSound and prefetch. A build that compiles cleanly, plus a check that sounds 3, 4 and 5 still play and music stops, would pin the behaviour down.